In the photo collage screen, a few spots hold a value in a local variable that is used only once, on the very next line. This happens with the decoded bitmap in the two component-finished callbacks and with the paint colour in the drawing helper. It adds noise for readers and for static-analysis warnings. Tidy these spots up without changing behaviour.

In PhotoCollageActivity, two onComponentFinished callbacks decode the result with BitmapHelper.getBitmap(result.imageSqlInfo, true, new TuSdkSize(cellSize, cellSize)). Each stores the decoded image in a local named bitmap and then assigns it to pagerItem.bitmap. The second callback also leaves a blank line between those two steps. In the canvas-drawing code, an int color is set to Color.BLACK only so it can be passed to paint.setColor. None of these locals is used again, so each can be inlined. One callback already has an early return before the decode, and that stays as it is.

The main thing to watch is name shadowing. The drawing helper has a parameter called bitmap, which it uses for getWidth, getHeight and getConfig. Inside the callbacks, the local bitmap may shadow something in an enclosing scope, so I should check that nothing later in those methods still refers to the local by name. From what I can see, the later code reads pagerItem.bitmap. Inlining means the field is assigned the same decoded object and then passed to targetView.setImageBitmap, as it is now. The order of calls and the arguments do not change, so there is nothing new to test. Running the existing collage edit and filter flows and confirming the previews still update is enough.